In the malicious-content checks of DefaultMaliciousMessageChecker, the local values that end up in each ScamRule's maliciousType and solutionType go by "level" and "category". The number-in-body, URL and sender checks all do this. Each time, "level" feeds maliciousType and "category" feeds solutionType, so a reader has to trace the assignments to see which field gets what. The comments repeat the old words. I want the locals and comments to use the same vocabulary as the ScamRule fields, with no change in behaviour, so the rules' outputs are easier to audit.

There are three places in this checker that build a ScamRule from a spam lookup. The first is the loop over foundNumbers in checkContainsMaliciousNumber. The second is the URL check through store.findSpamUrl, and the third is the sender check through store.findSpamNumber. Each keeps a verdict, a sample string and two more ints. In the number loop those two are numberLevel and numberCategory; in the URL and sender stages they are level and category. At the end they are copied into stageResult.maliciousType and stageResult.solutionType, or result.maliciousType and result.solutionType in the number case. The mapping is always level to maliciousType and category to solutionType. The names never say that, and nothing else in the stages suggests a "level" or "category" idea beyond those two fields.

The problem is only one of readability. For example, the sender stage says "category copies level", and you have to map that back to the field names before you can reason about what isMalicious sees. I'll rename the locals after the fields they fill: numberMaliciousType and numberSolutionType in the loop, and plain maliciousType and solutionType in the URL and sender stages. I'll also reword the comments to match. I could instead write the values straight into a ScamRule created up front, but that would change the structure, and the rename keeps the code easy to review.

I must keep every assignment exactly as it is. In the number loop, a non-logOnly hit sets the sample, verdict -1, malicious type 2 and solution type 1. A log-only hit leaves all of them alone, so the last blocking number still wins. In the URL stage, a blocking entity sets malicious type 2, and solution type is set as logOnly ? 0 : 1. In the sender stage, malicious type is logOnly ? 0 : 1, and solution type is copied from it after the log and the recorder.save call. So a blocking sender gets 1 for both, and a log-only sender gets 0 for both, with verdict 0 and an empty sample. The rename keeps those ternaries and the order of the copy unchanged. I'll recheck each stage so that no old name is left behind and no field receives the other value.

There is one scoping worry. In the URL and sender stages the new local names match the ScamRule field names. That is fine in Java because the fields are always accessed through stageResult, so there is no shadowing problem inside this class. The number loop keeps its number prefix, which is harmless there and matches numberSample and numberVerdict.

Nothing outside these methods refers to the locals, so no other file needs editing. Any comments elsewhere that talk about level or category for these rules should probably get a look, but I won't assume they exist.

The behaviour tests should not change. It still makes sense to confirm that the existing cases pass, or to add them if they are missing. One case is a blocking number giving messageType -1, maliciousType 2 and solutionType 1 with the number as data. Another is a blocking URL giving -1, 2 and 1. Another is a blocking sender giving -1, 1 and 1. The log-only cases should give messageType 0 with empty data and not be malicious: a log-only URL gives 0, 0 and 0, and a log-only sender gives 0 for both types. The last case has several numbers where the last blocking one is kept even when a log-only number comes after it.